When an avatar image finishes loading after the user has picked a different item, the mask lands on the wrong item. It can also crash if the selection index is no longer valid. The loaded bitmap should go to the item that was selected when the load started.

Right now AvatarImageTarget reads activity.selectedIndex inside onResourceReady. That is when the bitmap arrives, not when the load was requested. If the user taps another item while the load is still running, the bitmap, mask rect and showMask flag get applied to whatever is selected at that moment. If the index has gone out of range of activity.items, the lookup throws. The fix is to capture the index when the target is constructed and use that saved value in the callback. I'll also return early when it no longer falls within activity.items.indices, because dropping a stale result is better than crashing. I'd rather keep this inside the target than have callers pass the index in, since the target already holds the activity.

One edge case remains. If items are rebuilt or reordered, the same index could now point at a different item, and this approach can't detect that. A test should start a load, change selectedIndex before the bitmap arrives, and check that the mask goes on the originally selected item. It should also cover an index that is out of range and confirm nothing happens.